The play-animation tip in the Ferrari mall list is meant to appear only once, on a user's first visit. The adapter checks a different first-visit flag from the one it clears. The tip should show at most once, even when the row is bound again.

When binding the row at `maxTipContentNum` with a pay type of 1 or 3, the adapter gates the tip on `UserConfigs.isFirstEnterFerrari()`. It then clears the flag with `UserConfigs.setFirstEnterFerrariMall(false)`. The comment promises that clearing the flag before showing the tip limits it to one appearance. That only holds if the flag read and the flag cleared are the same, and here they probably are not. As a result, the tip can probably reappear on every rebind or later visit. I'll read `isFirstEnterFerrariMall()`, so the check and the clear use one mall-specific flag. I could instead clear `isFirstEnterFerrari`, but another screen may rely on that flag, so I keep the mall pair. Other call sites are also being aligned with current `UserConfigs` accessor names, and I still need to check whether `isFirstEnterFerrari` has other callers.

A test should bind the tip row twice with pay type 1 and confirm the tip appears once and the mall flag ends up false. It should also bind with another pay type, or at another position, and confirm that no tip appears and the flag is left untouched.